The Kotshi-generated JSON adapters in the mediaws response package, and the hand-written ones for MedicineReport and the jahis data, refer to Kotshi classes under `se.belnetra.kotshi`. The library publishes them under `se.ansman.kotshi`, so these adapters cannot resolve `InternalKotshiApi`, `NamedJsonAdapter` or `KotshiUtils`. Every adapter should point at the real package so the module compiles and JSON parsing works again.

Each adapter imports `InternalKotshiApi` and `NamedJsonAdapter` from `se.belnetra.kotshi`. When a required field is missing, it also calls `se.belnetra.kotshi.KotshiUtils.appendNullableError` by its fully qualified name, and some files import `appendNullableError` directly. Kotshi's runtime lives in `se.ansman.kotshi`, so the fix is to repoint all of these references at that package. Adding a shim package named `se.belnetra.kotshi` that re-exports the classes would only hide the mismatch, and `InternalKotshiApi` is an opt-in annotation, so it has to be the library's own type to mean anything. I keep the parsing logic as it is. For JahisListResponse, "result" and "count" are still checked through their Defined flags, and "data" is still rejected when it is null.

This is a mechanical rename, but it spans several files I'm not looking at right now. I need to grep the whole project for `belnetra`, covering imports, fully qualified calls and any ProGuard/R8 keep rules that name the package. A test should pin down that deserializing a JahisListResponse with result, count and data missing throws a JsonDataException listing all three names. It should also confirm that a complete payload parses and writes back unchanged.